Several click handlers in the main click listener read a static constant from the target's class into a local variable and then never use it. The affected cases are the add-download dialog, the expandable comment header, payment, the main player, the anime details item click, settings and the streaming fragment default branch. The values are dead. They clutter the switch, trigger unused-variable warnings and suggest the constants matter when they do not. I want these handlers cleaned up so each case contains only the work it actually does, with no change in click behaviour. Sibling listeners share the same pattern and should get the same cleanup.

In MainClickListener's onClick switch, several branches cast this.target, or in case 8 the item listener's target, to a concrete type and then immediately copy a static field into a local: AddDownloadDialog.INIT_MARKER, ExpansionHost.INIT_MARKER, Payment.INIT_MARKER, EasyPlexMainPlayer.INIT_MARKER, AnimeDetailsHost.INIT_MARKER, SettingsActivity.INIT_MARKER and StreamingFragment.DEFAULT_POSITION. None of those locals (dialogInitMarker, hostInitMarker, paymentInitMarker and so on) is read again. The real work in each branch follows unchanged: showing the user-agent dialog, toggling the expandable layout, restarting at SplashActivity, calling play() and hiding the overlay, dispatching on view id, building the settings Dialog, or calling observeViewModel before performClick.

The simplest fix is to delete the dead locals and leave everything else in the branch as it is. I considered keeping them with a suppression annotation, or replacing them with a comment. Both keep the misleading suggestion that the constants are part of the handler's contract, so deleting is better. I am not removing the constants from their classes here. Other code may still read them, and that needs a separate look.

The one behavioural subtlety is class initialization. Reading a static field that is not a compile-time constant forces the declaring class to initialize. In most branches the same class was already involved because this.target was just cast to it, so removing the read changes nothing. Case 5 is different: it reads ExpansionHost.INIT_MARKER while the target is an ExpandableCommentBaseBinding. If that field is not a constant expression, the read could be the only thing initializing ExpansionHost at that point. I need to check its declaration before relying on the removal being inert. The same applies to DEFAULT_POSITION, although there the target is the StreamingFragment itself.

The same dead-local pattern exists in ClickDispatchListener, NavigationClickListener, a_2 (the REQUEST_CODE reads) and ClickDispatcher (DEFAULT_VALUE and VIEW_TYPE reads). I will clean those up alongside this file, including the ClickDispatcher comment that refers to these locals, so the listeners stay consistent. For testing, the point to pin down is that each affected case does exactly what it did before. For example, payment still starts SplashActivity and finishes, the player still plays and hides controls, and settings still builds its dialog. A build with unused-variable warnings enabled should also no longer flag these branches.